The invite-friends screen's QR-code loading refers to the reactive library through unclear short names, such as c.f_2 and one-letter operator calls, so it is hard to read and probably does not build. It should use the standard RxJava names and keep the same behaviour.

Today loadQrCode starts from Observable.just(registerUrl) and then chains .b(Schedulers.c()), .c(...), .a(AndroidSchedulers.mainThread()) and .a(new f_2()). Read in order, these are subscribeOn with a background scheduler, map to a Bitmap, observeOn the main thread, and subscribe with a subscriber. I plan to write them as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I will also replace the c.f_2 import with rx.Subscriber. The map body otherwise stays as it is: it still reads the registerUrl field and asks for a 144 dp code. I am switching the helper call to DisplayUtil.dp2px, but I still need to check that DisplayUtil really has that name.

The other screens that use the same short names for Rx and EventBus types get the same treatment, so their code matches this one. A test should show that the QR bitmap is built off the main thread and set on the main thread. The subscription field also has to stay assigned, so that it can be unsubscribed later.